The filter screen and the condition widgets around it look up their views through `R.ViewIds.*`. That is not the resource class that Android generates for view ids declared in layouts: those ids live under `R.id`. So these lookups either fail to resolve at build time or hang on a nonstandard indirection. We want every view lookup in the equipment list filter activity, and in the related condition, dialog and SMS-dialog classes, to use the standard generated view ids. The lookups should keep binding to the same layout elements as before.

In EquipListFilterActivity, each inner condition class builds its view the same way. It parses its JSON into a Config, inflates a layout such as condition_range_input, condition_range_bar, condition_input_integer, condition_input_string, condition_input_decimal or condition_single_select, and then calls findViewById with constants from R.ViewIds. The activity's own onCreate path does the same for layout_con. The submit and reset buttons are bound the same way too. Everything depends on R.ViewIds existing and carrying the right integers.

The ids themselves (txt_title, edit_min, rangebar, btn_submit and the rest) are ordinary layout ids. For those, the Android build puts the generated constants in R.id. R.ViewIds is not a standard nested class of R. Unless something else in the project declares it, references to it probably do not compile. If it does exist, it is an extra mapping that can drift from the real layouts. The cause is the same everywhere: the wrong nested class is being referenced.

The direct fix is to point every lookup at R.id with the same field name. I keep the casts, the layout inflations and the order of binding calls exactly as they are. The field names already match the layout ids, so only the qualifier changes. I considered keeping R.ViewIds as an alias class forwarding to R.id, but that keeps the odd indirection alive and does not match how the rest of Android code reads. So I switch outright.

The reference is spread across the project, not just this file. RangeBarCondition, SingleSelectCondition, InputDecimalCondition, SingleInputWithSelectCondition, FilterCondition, ConditionEditDialog and ChangePhoneSmsDialog all use R.ViewIds in the same pattern, and I change them together. Other files still need a look. A project-wide search for "R.ViewIds" should come back empty when I'm done. Otherwise the build stays broken or inconsistent. If some hand-written ViewIds holder turns up, it should probably go once nothing references it.

For edge cases, I need to check that each name I switch to really exists as an id in the layout being inflated at that spot. Some examples: edit_min and edit_max in condition_range_input; tv_slide_tip and tv_label in con_condition_range_bar; layout_main in both con_dialog_condition_edit variants that ConditionEditDialog picks between. A missing id would compile and then return null at runtime. That would crash on the first setText, setVisibility or setOnClickListener call, such as the mTvSlideTip visibility call or the btn_reset listener. Shared names like txt_title and edit_text_input are fine, because lookups are scoped to each inflated root.

For testing, a successful build is the first check. After that, an instrumented or Robolectric test should open EquipListFilterActivity with a config covering each condition type. It should assert that every bound view is non-null: title, inputs, range bar with its four cursor and tick labels, spinner, and the submit and reset buttons. I'd also open ConditionEditDialog in both layout modes and inflate ChangePhoneSmsDialog, to confirm their views resolve too.